Rotating the phone or otherwise recreating the activity while a draw screen (Mega 6/45, Max 4D, Power 6/55, Miền Bắc) is open should not crash. The app should come back cleanly on the home Miền Nam list with its results loaded. Separately, the Power page can contain a day with no result tables, and parsing it should still yield that day's date row.

The only constructor `ResultFragment` has takes the URL, and `url` is final. When the system recreates the activity, the fragment manager rebuilds fragments through a no-argument constructor, so this fragment cannot be restored. I'll add an empty public constructor and make `url` non-final. The URL-taking constructor will also store the URL in the arguments bundle under "FragmentArgs", and `onCreate` will read it back with `requireArguments()`. The URL then survives recreation the normal way, which is simpler than saving it in instance state by hand. The other screen fragments probably need the same check.

The test walks Mega, Max 4D, Power and Miền Bắc. After each, it recreates the activity, waits until the list adapter has items, and asserts the title is "Miền Nam". In the parser test, a Power box "D4" with no tables must add a single date row and leave the D3 rows untouched.